The view models no longer compile against the updated shared base view model and related APIs. The default view state is now provided differently, and the Firebase logging and observer helpers have renamed parameters. The invite-member screen needs to build again, with its default state and invite analytics event behaving as before.

Today InviteMemberViewModel overrides a `defaultViewState` property whose getter builds a fresh `HouseholdContract.InviteViewState()` on each read. It also calls `firebase.log` with the named argument `params` when it logs `INVITE_FRIENDS`. After the base-class update, both points fail to compile. The default state is now supplied through an overridable `getDefaultViewState()` function, and the log call's map argument is named `firebaseParameters`. I turn the property into that function. It still returns a new state on each call, so instances are not shared. I rename the named argument and leave the map contents alone: the relation type looked up from `relationshipDictionary` and the screen name.

The same migration runs across the other view models, including the household, lottery, basket and member ones. Where observers are used, the named arguments change too: `showError` and `onNext`/`onComplete` replace the old consumer and action names. Some models also need null-safe handling of invitation fields. Whether `first { }` can throw for an unknown code is unchanged. A test should check that the default state is a fresh instance and that the invite event carries both parameters.